The bidding rewarded ad class keeps a private `biddingSdk` field that only copies its `biddingAdsSdk` constructor parameter. The field exists only to be passed to the auctioneer. Remove this redundant duplicate so the class is simpler, and keep it consistent with the matching cleanup in the bidding interstitial ad.

Right now `BiddingRewardedAd` takes `biddingAdsSdk` as a plain constructor parameter, then copies it into `private val biddingSdk`. The only use of that copy is as the first argument to `ClientBiddingAuctioneer<AbstractRewardedAd>`. Kotlin property initializers can read primary constructor parameters directly, so the alias gives nothing. I could instead turn the parameter into a `private val` in the constructor. But nothing else needs the SDK kept as a member, so passing `biddingAdsSdk` straight into the auctioneer is the smallest change.

Before removing `biddingSdk`, I still need to check that nothing else in the class body reads it. If something does, that code has to switch to another reference, because the parameter is not in scope outside initializers. `BiddingInterstitialAd` has the same pattern and gets the same treatment. The behaviour should not change: the auctioneer receives the same SDK instance, so a simple compile plus the existing load tests should be enough.